The MMS report builder no longer builds against the code around it. The column type it imports has moved to a different package. The subscription helper's availability check now has a different name and form. The header types it reads now call their row identifier `id`. The snapshot constructor now takes an `ArrayList` of issues. The builder also publicly exposes an address loader that is internal. Please bring the builder back in line with these collaborators so the receipt module compiles again. Report rows, platform checks and the returned snapshot should behave exactly as before.

The builder reads up to one row past the 128 it keeps, so it can tell when a history is longer. For each report it resolves the report's addresses through the loader and finds the original message with a LIMIT 2 query. It groups `MmsReceiptEvent`s per original, then returns a `MessageSnapshot`. The logic is sound, but it is written against names that its neighbours no longer have. It calls `loader.mmsHelper.isAvailable` as a property, while the loader now calls `mmsHelper.hasExpectedStatus()`. It reads `row.reportId` and `originalRow.rowId`. It builds `MmsReportOriginalHeader` with `rowId =`. It imports `ActionColumn` from a package that is gone, and the reader now uses `app.provider.TypedColumn`.

The fix is a rename pass, not a redesign. For the column I import `app.provider.TypedColumn` under the alias `ActionColumn`, so the rest of the file keeps its existing spelling and the edit stays small. I could rename every use instead. But the alias keeps the change easy to review, and it is easy to drop later. Both platform checks, the one before the report query and the one in `queryOriginal`, switch to `hasExpectedStatus()`. They still throw `WrappedInputError(PlatformUnavailable)`. The row id accessors become `id`, both on the report row (probably the `MmsReportControlHeader` that `ReceiptRowReader.readRow` now returns) and on the original header. The local `rowId` in `queryOriginal` can keep its name and still feed the `id =` argument.

Two changes go beyond renaming. First, `MmsAddressLoader` is `internal`, and a public class cannot take it as a constructor parameter. So `MmsReportBuilder` has to become `internal` as well. That is fine, because the loader's `safeQuery` now takes the builder and calls `build()`, so everything stays inside the module. Second, `MessageSnapshot` takes an `ArrayList`. The issue list here is probably a general mutable list, so I wrap it in `ArrayList(issues)` rather than change the list's declared type. The snapshot copies the list again anyway, so the extra copy costs nothing that matters.

The edge cases to preserve are the ones that depend on `id`. `reportAddressesByReportId` is keyed by the original's id, so an unresolvable original stays cached as empty and later reports for it are still rejected. Events must carry the report row's id. That id feeds `ReceiptOrdering.timeline`, which breaks ties between reports from the same second. The truncation flag must still add a `REPORT_HISTORY_TRUNCATED` issue. I still need to check that nothing outside the module used the builder publicly.

Tests should pin down four things. A platform that fails `hasExpectedStatus()` yields `PlatformUnavailable` on both query paths. Receipt events carry the report row's `id`, and same-second events order by it. Two reports for one unresolvable original both end up rejected. A history longer than the kept window produces a snapshot marked partial with the truncation issue in its errors.